The help manager gives a URL for the feedback help page but has nothing for several other help-centre pages the app needs to open: the user guide, the advertising disclosure, "where is my cash back", the CCPA privacy preferences centre and the CCPA attestation flow. Screens that link to these need a URL for each, built the same way as the other help URLs, so the pages open consistently.

JalvatorHelpManager builds help URLs by joining getSecureApi() with a path string taken through StringHelper.getStringOrEmpty, then passing the result through RebatesMobileWebHelper.appendHiddenNavigation. getFeedbackHelpUrl looks its path up by a raw integer, 2131952465, which is hard to read. For the five new pages I give each one its own getter that follows the same pattern, so every help page gets the same base host and the same hidden-navigation handling. For the paths I use named resources from com.jalvator.R, such as R.string.help_path_user_guide and R.string.help_path_ccpa_attestation, rather than more raw ids. I leave the feedback getter as it is.

The string resources for these five paths still have to be defined, probably in the strings file. Callers also need wiring, and I need to check which screens open these pages. Because getStringOrEmpty returns an empty string for a missing path, a getter would quietly point at the API root instead of failing, so that case needs a look. A test should check that each getter returns the secure API base, then its own path, then the hidden-navigation suffix from appendHiddenNavigation, and that no two getters share a path.